The subject chip adapter is still typed against the result class of the scientific-subjects query, while the subject list it shows is meant to come from the project's shared subject model. Sibling adapters for sessions and subject pickers are being moved off their query-specific classes in the same way. Until this adapter follows, it depends on one query's output and callers cannot hand it subjects from that shared model. I want the chip adapter to take the shared subject result type for its items, its click callback and its public getters. Chip text, selection state and click reporting should behave exactly as they do now.

Today SubjectAdapter keeps a list of GetScientificSubjectsQuery.Result items, a caller-owned ArrayList<Integer> of selected ids, and a Function2 click listener whose first argument is also that query's Result. The getters getItems and getClickListener cast the wildcard fields back to the concrete type. SubjectViewHolder.bind pulls the Result at the bound position and puts subject.getName() into the itemText view. The static handleClick receives the same Result. The query class appears only as a type. No behaviour depends on it being a query result.

The reason for the change is coupling. The adapter names one query's generated class, so it can only render what that query returns. The other adapters are moving the same way: ScientificSubjectAdapter goes from the same query class to SubjectData.Result, SessionRadioAdapter goes to SessionSelection.Session, and the picker SubjectAdapter goes to SubjectPicker.SubjectResult. So I plan to retarget this adapter to SubjectData.Result as well. Both subject adapters then agree on one subject type.

I considered two other routes. One is to keep the adapter as it is and convert at each call site. That only moves the coupling into the callers. The other is to make the adapter generic over anything with a name and an id. That is more than the problem needs, and it would not match the other adapters, which each take one concrete model type. A straight type swap keeps the adapter's shape: the same fields, the same constructor parameters, the same null checks, and the same selection and click flow.

There are things I need to check. SubjectData.Result has to offer getName(), because bind calls it. It also has to offer whatever accessor the selection check and handleClick use to compare against selectedIds. That code sits in the lines between bind and handleClick, so I need to read it and confirm the id accessor exists with the same type. Otherwise the Integer comparison could quietly stop matching. The unchecked casts in getItems and getClickListener stay as they are. Every caller that builds this adapter or reads getItems has to supply or expect SubjectData.Result now. Those sites probably sit next to the ScientificSubjectAdapter callers, and they need a look so no place still passes the old query's list.

A test should build the adapter with a few SubjectData.Result items and a selectedIds list. It should check that each chip shows the subject's name and that a chip is selected exactly when its id is in selectedIds. It should then change selectedIds, notify the adapter, and confirm the chips follow. Finally it should click a chip and assert that the listener gets the same Result object and the same integer it receives today.